The photo-search entry, a labelled text field with a submit button and a portion note under it, no longer matches the rest of the app. It still refers to old shared names for its keyboard submit handler, its label, its button content and the theme's colour local, and other screens have moved off those names. The field should show the food-name label, and its button should show the photo-find content. Submitting from the keyboard and pressing the button should both pass the current text on. The note should take its secondary colour from the Nufo theme, so this screen builds and behaves like the others.

Right now the composable remembers a KeyboardSubmitAction built from onTextChange and the text state and casts it to ValueCallback before putting it into the KeyboardActionSet. It remembers a ButtonSubmitAction for the button's click. The field is labelled with ScanScreens.fieldLabel, the button's content slot is ScanScreens.actionSlot, and the note's colour comes from NufoTheme.localColors. Both remembered actions are rebuilt only when the composer reports a change in onTextChange or currentText, or when nothing is stored yet. That keying is fine, and I keep it as it is.

The need is consistency. Elsewhere the theme moves to NufoTheme and NufoColors, and ScanScreens holds content lambdas such as foodNameLabel. Other call sites now take plain kotlin Function1 or other callback types in place of the older wrapper interfaces. So I point this file at the same names. The keyboard submit becomes a SearchCallback. Its constructor probably takes the text state typed as q2.u0_2, so currentText needs that cast, and onSubmit becomes a Function1 that KeyboardActionSet still receives in the same argument position. The button click becomes a TextValueAction, still cast to NoArgCallback for Surface2.button. The label becomes foodNameLabel, which is the existing entry for this field, instead of a generic field label. The button content becomes photoFindContent, which I still need to check is defined in ScanScreens. The colour local becomes NufoTheme.LocalNufoColors. I could add compatibility aliases under the old names, but that keeps two vocabularies alive, and the other files are already switching over.

Edge cases stay the same. The button is still enabled only when the text is not blank, so input that is only whitespace keeps it disabled. The value-change updater still depends only on the text state. The magic change masks passed to InputField.field and Surface2.button stay the same, because the argument positions and types at those slots do not change. I need to confirm that KeyboardActionSet accepts a Function1 in its second parameter with mask 47. I also need to confirm that SearchCallback's mode 0 does the same as the old keyboard action, which was to forward the current text to onTextChange.

For a test, I would render the field, type a non-blank query and then trigger the keyboard action. onTextChange should be invoked with that text. Pressing the button should do the same. Whitespace-only input should leave the button disabled. The field should show the food-name label, and the note should use the theme's textSecondary colour.